The generated data-binding class for the catalog category item list calls and overrides the base binding class and include table through short, unclear method names, with parameter orders that do not match the data binding library's public API. It should use the library's documented names and signatures, so that it overrides and calls the framework correctly, builds against the real library, and reads like every other binding. Behaviour must not change.

At the moment, CatalogCategoryItemListBinding refreshes its included toolbar binding through `stateHolder.d()`. It overrides `m(localFieldId, fieldId, androidObjects)` to route local field 0 to `onChangeToolbar`, and `p(androidObjects)` to store the `CatalogItemListActivity`, set dirty bit 2 and return true. The static block registers the toolbar include with `INCLUDES.a(1, intArrayOf(3), intArrayOf(R.layout.toolbar), arrayOf("toolbar"))`. These names are unclear and don't line up with the data binding API. The class already uses the real names `hasPendingBindings` and `invalidateAll`, so the overrides and calls are inconsistent.

I'll move to the API names: `executePendingBindings()`, `onFieldChange(localFieldId, androidObjects, fieldId)`, `setVariable(variableId, androidObjects)` and `setIncludes(1, arrayOf("toolbar"), intArrayOf(3), intArrayOf(R.layout.toolbar))`. Renaming alone won't do. `onFieldChange` takes the object before `fieldId`, `setVariable` gains a leading `variableId`, and `setIncludes` takes the layout-tag array first. Bodies refer to parameters by name, so they stay correct once the order changes. In this class `setVariable` ignores `variableId`, as `p` had no such argument, and it keeps storing the activity and always returning true. Include slot 3 must still match the constructor's cast of that slot to the toolbar binding.

The same mapping has to be applied across the other binding classes, Kotlin and Java. Some of those also need `setContainedBinding`, `mapBindings` and `R.id` in place of the short forms; whether this file has any left still needs a look. Tests should check four things: the class compiles as a proper override; `setVariable` sets bit 2 and returns true; executing bindings also executes the toolbar's pending bindings; and a field change on local field 0 reaches `onChangeToolbar`.